The downloads screen still calls the older names for the shuffle confirmation, the release-opening builder and the add-to-playlist sheet. Other screens now call a single, consistent set of names for these. Downloads should call the same shared helpers, so that shuffling, opening an item and adding to a playlist behave the same everywhere, and the screen keeps compiling once the old names go away.

In DownloadsFragment, onShuffleClicked calls TalreviaAlerts.showShuffleConfirmation with shuffleDownloads as the callback. openItem builds a release with newTalreviaBuilder(...).trackId(...).open(). playAll calls TalreviaActions.addToPlaylistDialog(key, context, fragmentManager). The other callers (CollectionItemsFragment, the message view holders, PlaylistMoreMenuDialog and the search screens) are moving to confirmClearCollectionQueue, setInitialTrackId(...).launch() and addCollectionItemToPlaylist(activity, fragmentManager, key, context). The old names are probably being retired, so downloads needs the same update.

The change is mostly a rename. The one real difference is that addCollectionItemToPlaylist also takes the activity as its first argument, so I pass getBaseActivity() alongside its fragment manager. shuffleDownloads stays as the callback. I still need to check that its signature fits what confirmClearCollectionQueue expects. In CollectionItemsFragment, shuffleAll takes a boolean. openItem keeps its null check on tags. playAll still dereferences tags without a null check, and I leave that as it is. A test should check three things: a confirmed shuffle reaches shuffleDownloads, a tapped item opens with its featured track, and the playlist sheet opens with the DOWNLOADS origin.